Amount fields such as the withdrawal and top-up sums group thousands with a no-break space (for example "12 500.50 ₽"). When the field strips that grouping back out to read the number, the no-break space is only removed on Android's own regex engine. Under the plain JVM, as in Robolectric tests, sums of 1 000 or more are not read correctly. Because of this, the tests stay below 1 000 and never cover "Вывести всё" or grouped sums. Grouped sums should be read the same way on every runtime, and the withdrawal and top-up tests should cover realistic sums above 1 000.

Today AppTextInputEditText cleans its text in two places before treating it as a number. getNumberTrimmedValue drops the currency suffix and then every match of "\\s". The input filter builds the would-be text and also strips "\\s" before matching it against the pattern. Grouped sums in these fields are shown with U+00A0 between the thousands; the test expects "12\u00A0500.50 ₽" in the sum field. On Android the regex engine counts that no-break space as \s, so it gets stripped. In java.util.regex, \s without flags covers only ASCII whitespace, so the no-break space survives and the string no longer parses or matches. The withdrawal and replenishment tests work around this with comments saying sums stay under 1 000 because grouped ones need Android's regex.

The fix belongs in the field, not in the tests. I'll widen the class to "[\\s\u00A0]" in all three replace calls, so the same characters are removed no matter which regex engine runs. I considered turning on UNICODE_CHARACTER_CLASS, but that makes the result depend on flag support and on each engine's idea of Unicode whitespace. Switching to Character.isWhitespace doesn't help either, because Java deliberately excludes U+00A0 there. Making the formatter group with an ordinary space would change what users see and would let the sum wrap between thousands. An explicit character class is the smallest, most predictable change.

Edge cases: the currency suffix is still removed first and the whitespace after it, so "1\u00A0500 ₽" becomes "1500". Decimals such as "12\u00A0500.50" keep their dot. The filter must keep accepting partial edits once the field has already grouped what was typed, since the no-break space now disappears before pattern matching. Some locales group with U+202F (narrow no-break space) instead. Whether this formatter can ever emit it still needs a look; if it can, that character belongs in the class too.

With the parsing fixed, the withdrawal test can use realistic numbers. The card starts at 12500.50, and typing 13000 should show "Сумма больше доступной: не более 12500.50 ₽" and keep send disabled. A server-side refusal now uses a 1000.00 balance. The replenishment test moves from 500 to 2500 and expects "Баланс пополнен на 2 500 ₽", and I drop the under-1 000 comments in both tests.

The withdrawal test should also cover "Вывести всё". Clicking tv_withdrawal_withdraw_all should fill the sum with the whole balance as "12\u00A0500.50 ₽" and bring up a preview. That check only passes once the grouped value can be parsed back.

After that, the test sets the sum to 1500. The field should reformat it to "1\u00A0500 ₽" and show the preview 1500.00 / 1470.00 / 30.00, with the 30 ₽ minimum commission winning over 1.5%. The preview total should read "1 470.00 ₽" and send should be enabled. The ticket amount sent to the server should be "1500.00", the result text should say "1 500 ₽", and the card balance should drop to 11000.50 both on the server and on the dashboard card. Since the sum field now changes asynchronously, the test should wait for the preview to appear rather than assume one looper idle is enough.